The contacts test that checks the grouped contact list does not exercise the screen a user actually sees. It attaches its own extra copy of the contact list fragment on top of the main menu activity and then inspects that copy, so a broken contacts tab could still pass. The test should read the list from the contacts tab the activity already hosts. The helper that finds a hosted tab should also be usable for other activities, such as the single-forum screen. A leftover debug log redirect should be removed.

Right now the grouping test receives a contact list, then builds a fresh ContactListFragment via newInstance("contacts") and adds it to android.R.id.content with commitNow. It reads the ExpandableListView from that fragment. The main menu activity returned by signedIn() already hosts its own contact list tab, so the test checks a second, hand-made instance instead of the real one. That instance may not be wired the way the activity wires its tab. The other test in the class also sets ShadowLog.stream to System.out, which is debugging noise left behind.

ForumsTest already has a tab helper that walks getSupportFragmentManager().getFragments() and returns the first fragment of the requested type, but its parameter is typed as ContactsMainMenuActivity. I want to look into OneElementActivity's ForumFragment too, so I'll move the helper into ContactsTest as a static method that takes any FragmentActivity and keep the same AssertionError message for a missing tab. ForumsTest then calls ContactsTest.tab and drops its own copy and its Fragment import. Generalising the one helper is cleaner than keeping two copies. Looking fragments up by tag would not work, because the main menu tabs probably have no stable tag to rely on.

With the manual add gone, ShadowLooper.idleMainLooper() stays in place so the hosted tab's view is built and refreshed before it is read. The expected string keeps the ordering contract: groups in server order, the fixed group 1 ("Прочие контакты") last, and members sorted by name, giving "[Work: Anna Boris, Прочие контакты: Vera]". If the activity does not keep its contacts tab among the fragment manager's fragments, the lookup fails loudly with "no tab ContactListFragment" rather than passing by accident.